The test suite listens for furniture break and interact events but never registers a handler for the shared base event type. Nothing exercises registering a listener on that common parent, so a handler-list or registration problem with it would go unnoticed. A test listener should cover it.

In MyFurnitureTest the setup registers an anonymous listener with MyFurniture.plugin. It has handlers for FurnitureBreakEvent, which stores the event in broken and applies cancelBreak, and probably for FurnitureInteractEvent, since that is imported. FurnitureBaseEvent is never referenced. In Bukkit, an @EventHandler on a type only registers if that class or one of its superclasses exposes a handler list. If the base event and its superclasses lack one, registration throws, and the current tests would never show it.

I'll import hehehe.FurnitureBaseEvent and add an empty @EventHandler onBase(FurnitureBaseEvent) to the same anonymous listener. Registering it is the point, so an empty body is enough, and putting it in the existing listener means no new registration call is needed. Whether FurnitureBaseEvent is abstract or has its own getHandlerList still needs a look. What the test pins down is that setup registers the listener without error and that the existing break and interact assertions still pass alongside it.